The voice assist permission modal is inconsistent. Its dead-state check looks at microphone, storage and phone, but when the user taps the primary action it asks only for storage, and on return it reports success based only on storage. Voice assist can therefore be reported as granted while the microphone or phone permission is still missing. The modal should request and check the same set of permissions throughout.

In VoiceAssistPermissionModalActivity, isDeadState asks the permission manager isAudioStoragePhoneStateChanged. onPrimaryAction repeats that test and opens app settings if it is true. Otherwise it calls requestStorage. On resume after a click, it sets 291 or -291 depending on hasStorage. The existing comment already says all three places must name the same permission, or the state shown, the request made and the result reported disagree. Storage alone is the outlier, probably because the class was adapted from a storage-only modal. The dead-state check covers audio, storage and phone, so I align the other two with it. The request becomes requestStorageAudioPhone, and the result check becomes hasMicrophoneStoragePhone. I also reword the comment. I am not narrowing the dead-state check, because voice assist genuinely needs the microphone. I should confirm that those manager methods exist and cover the same three permissions.

A refusal that returns through app info still ends as -291, because any resume after a click closes the modal. A test should turn on the voice assist toggle and deny the system prompt, so that the modal opens. If the modal is granted, the toggle should end up checked, which requires all three permissions to be present and not just storage. If it is refused, the toggle should stay off.